The helper that taps a list row keeps its own copy of the tap logic instead of tapping the way the general on-screen tap helper in the same class does, so the two can drift apart. Tapping a row should behave exactly like tapping any other view on the screen. It should still fail clearly when the list has not laid that row out.

Right now tapShown asks the layout manager for the row at the position. It then computes the row's global visible rect, throws "is not on the screen" if the row is missing or has no visible part, and dispatches a down and an up event at that rect's centre to the root view before idling the main looper. That is a second, hand-rolled version of what the on-screen tap helper in this class, tapOnScreen, is meant to do. Any fix to one probably would not reach the other.

I am keeping only the row lookup in tapShown. If findViewByPosition returns null, it throws "row N is not laid out", because that is the only thing it can judge on its own. Everything else goes to tapOnScreen(row), and it still returns the row. I still need to confirm that tapOnScreen rejects a view that is laid out but scrolled fully off screen and idles the looper, since tapShown no longer does either. A test should cover three cases: a visible row gets clicked, a row that is not laid out fails with the new message, and a laid-out but off-screen row still fails.